The region-picker steps in the order confirmation tests choose a province, city or area by calling performClick directly on the row's rel_region view. That skips what a real user does, which is touch the row on the screen. The click fires even if the row has no size or the name is not where a finger would land. One helper also measures and lays out the list by hand before it clicks. The tests should pick a region the way a person does: wait until the wanted row is shown with a real height, then press on the region name.

Right now three paths choose a region. pickRegion waits for the adapter to have items, measures and lays out the RecyclerView by hand at 1080 by 1920, and then calls performClick on R.id.rel_region of row 0. The edit-address test and the walk over every province and city get a laid-out list from rows() and call performClick on rel_region at a position, fixed in the edit-address test and looped over in the walk. All of them act on the view object directly. They never check that the row has a height on screen. The tap also goes to the container, not to the text the user reads.

The real need is a test that behaves like a finger. A performClick on a view with zero height still passes, so a layout bug that hides or squashes rows would not be caught. Steps already has a finger helper, and other tests probably use it to press real coordinates. Sending a touch to address_item_tv, the name label inside the row, checks that the label sits inside a clickable area and that the touch reaches the row's listener.

So I want one static helper, tapRow(level, position). It finds R.id.recyclerView, uses Steps.waitFor until findViewHolderForAdapterPosition(position) is non-null and its itemView height is above zero, and then calls Steps.finger on the row's address_item_tv. I considered keeping the manual measure/layout from pickRegion, or reusing rows(), but waiting for a real height is a stronger check than sizing the list myself. The forced 1080 by 1920 layout would make rows look visible even if the activity never lays them out. With this helper, pickRegion no longer needs the adapter-count wait or its own list variable. rows() stays, because names() and the item-count check in the province and city walk still use it.

Edge cases: in the walk over all cities, a position near the end of a long list may not have a view holder, because the RecyclerView only binds rows it shows. The wait would then time out rather than pass quietly. That is acceptable, and it arguably shows a real limit of what a user could reach without scrolling. I still need to check that Steps.finger takes a View and taps its on-screen centre, and that a touch on address_item_tv reaches the rel_region click handler, for example because the label does not consume the touch itself.

Nothing outside this test class needs to change. The tests should pin down that picking each province, then each city, still starts the next level, and that the chained result in pickRegion still comes back through callOnActivityResult with the right request code. The tap now goes through real touch dispatch, so all of this only holds if the rows are visible.